The registration and partner kit screens look the same apart from the toolbar title, so a shop owner can't tell at a glance which kit they are choosing from. A shop can also open the registration invoice again after already paying for its registration kit and buy it a second time. Each kit screen should carry a caption naming its kit. Once a shop has paid for its registration kit, choosing Registration Invoice from the drawer should open nothing and instead tell the user the kit is already taken, naming the shop.

Today the kit test opens RegistrationInvoiceActivity directly with an Intent. That skips the drawer entirely, so it can never catch a check that HomeActivity makes before opening the screen. The test checks the title, the empty-selection toast, that no activity starts without a selection, and the payment screen's plan name, amount and "Registration" flagPayment extra. Nothing covers a caption, and nothing covers what happens after the registration is paid. RegistrationInvoiceActivity only sets a title through kitTitle(). I am adding a kitCaption() hook next to it that fills tv_kitcaption. PartnerkitActivity probably overrides both, so the partner screen gets its own caption without a second layout.

For the repeat purchase, the guard belongs in the drawer handler, before any Intent is built. Refusing inside the invoice screen after it opens would still let the user land on a screen they can't use. So the test has to go through nav() and onNavigationItemSelected rather than open(). Only then does it exercise the real path.

The test should pin down the following. The registration screen reached from the drawer shows "Select the registration kit items". After pay(registrationPayment, 0), choosing the same item again starts no activity, which the test checks with a null getNextStartedActivity(). It must also show an alert whose message reads exactly "The registration kit of Sharma Kirana Store is already taken.". A settle() call is needed so that any asynchronous lookup finishes before the assertions run. The partner kit stays reachable after registration is paid and shows "Select the partner kit items". Its existing checkbox, confirm and pay flow should run unchanged, so the block covers only the registration kit.